The utility that the permission callbacks, the main and local screens and the local list adapter call is named as if it opens the app settings page. In fact it loads the local file groups the user has granted and records which groups are ready. The name and the comments around it mislead readers about what happens on a grant. It should be named for what it does, with every caller updated and behaviour unchanged.

Today every grant path calls AppSettingsLauncher.launch with three booleans: media, doc and other. Per the callers' comments, the groups passed as true get loaded. The same class holds the static mediaGranted, docGranted and otherGranted flags. The local adapter reads those flags to stop and hide each item's loading spinner. mediaGranted covers positions 0, 1 and 3, docGranted covers 4, 6 and 5, and otherGranted covers 2. The refresh loops in the local activity and fragment keep decrementing their counter at 6 until all three flags are true. Nothing here opens settings, so comments such as "a first grant launches app settings" describe something that does not happen. I am renaming the class to LocalFileLoader and the method to load rather than just fixing comments, because the name is what every reader meets at each call site.

This is a pure rename. The argument order, the flags' meaning and the adapter's position checks all stay as they are. Besides the adapter, I need to update the class itself and every import and call. That covers MainActivity, LocalActivity, LocalFragment and the three storage/file permission callbacks, plus any others a project-wide search turns up, and comments that say "launcher" or "launch" too. A test should confirm that spinners still hide at the same positions for each flag and that the refresh loops still stop only once all three flags are set.